On the "my HD" list screen, pull-to-refresh and load-more can leave the loading indicator spinning forever. This happens when the server returns no rows, when a response doesn't match the expected shape, or when the request fails. A refresh that finishes before the list's adapter exists can also crash the screen. After a failed load-more, the next attempt skips a page. Every refresh and load-more should always end its loading state. A failed page should be retried on the next scroll, and refreshing should work whether or not the list has been filled yet.

Right now the refresh callback clears `infoList` and refills it inside `succ`, then posts message 2 a second later. Message 2 calls `refreshComplete()` and `adapter.notifyDataSetChanged()`. Message 2 is only sent when `getCount() > 0` and the rows are non-empty. A zero count, an empty page or an `error` never reaches the handler, so the refresh header never completes. `infoList` is also declared without an initializer, so `clear()` can hit null. `adapter` is only created in case 1, so a refresh that lands first dereferences a null adapter. Load-more has the same gap: when its outer condition fails, nothing is sent. The `error` branch only toasts, so case 4, which probably finishes the load-more state, never runs. The offset was probably already advanced before the request, so the failed page is skipped.

I'll initialize `infoList` eagerly. For the refresh, I won't mutate the list inside the callback, which may not run on the main thread. Instead I'll pass `bean.getRows()` as `msg.obj` and do the clear and `addAll` in case 2 on the handler, so the adapter's backing list only changes on the main thread. That is also where `notifyDataSetChanged` runs. Case 2 then creates and sets the `HDItemAdapter` if it doesn't exist yet, and otherwise notifies it. Every refresh outcome sends 2: the non-empty rows path, empty rows, zero count and error. Only the first carries data. For load-more, I'll add an else that sends 4. In `error` I'll subtract `limit` from `offset` and send 4.

A test should check four things. Refresh with a zero count, empty rows or an error always calls `refreshComplete`. A first refresh before the adapter exists builds the adapter instead of crashing. A successful refresh replaces the list contents. A failed load-more rolls `offset` back by `limit`, so the next scroll requests the same page.